In Bluesky notifications, rows for likes or reposts of a post never show the post they refer to, and the same goes for feed generator subjects. Only the icon and name line appear. Users should see the liked or reposted post, or the feed, inside that notification's row.

The notification row decides what to draw beneath the name line by testing the subject's URI. It uses `startsWith("app.bsky.feed.post")` and `startsWith("app.bsky.feed.generator")`. Subject URIs are probably full at-URIs, with the scheme and the author's DID coming before the collection segment. If so, neither prefix ever matches and the cached post or feed generator is never looked up or drawn. Checking with `contains` on the collection name matches wherever the segment appears in the URI. A real parser would be stricter, but this keeps the change small and leaves the cid and URI cache lookups untouched. A subject with no cid still cannot hit the post cache, because that cache is keyed by cid. Feed generators are looked up by URI, so they are unaffected by a missing cid. The nearby comment about the "prefix" test should now talk about a collection test.

A test should pin down that the liked post's text shows up inside the like's own row, found from the row containing the like's icon. It is not enough for the text to appear somewhere on screen, because the reply row or the fetched list could account for it.